The service's preference accessors have been renamed across the project, and the cell-update listener still calls the old names, so it no longer builds. It needs to read its settings through the current accessors: the aggressive-update flag and timeout, the standby timeout, the device location size, the flash-on-update flag, the bluetooth-on-location mode and the cell history size. Behaviour must stay exactly the same: timed listening, wake-lock mode, saturation, pruning and history trimming. This listener is what turns cell changes into bluetooth decisions, so the build cannot be left broken.

RadioCellListener reads its settings in two ways today. Most reads go through service.getPreference(key), either cast to Boolean or Integer or passed uncast to equals. These cover KEY_AGGRESSIVE_CELL_UPDATES, KEY_DEVICE_LOCATION_SIZE, KEY_FLASH_ON_CELL_UPDATES, KEY_ENABLE_BLUETOOTH_ON_LOCATION and KEY_MAX_CELL_LOCATION_HISTORY_SIZE. Inside startListening, when the executor is running, two Long values come straight from the store through service.getPreferenceStore().getValue(key): KEY_AGGRESSIVE_CELL_UPDATES_TIMEOUT and KEY_STANDBY_TIMEOUT.

The service's API has been reworked. The direct accessor is now lookup. The store is reached through getController(), and its read method is now getPreference instead of getValue. The other listeners follow the same pattern. FusedLocationListener and PlatformLocationListener switch service.getPreference to service.lookup, and prefStore.getValue becomes prefStore.getPreference. The preference activities reach the store through getModel().getPreference. This file was not updated with them, so every one of these call sites now refers to a method that no longer exists.

I am keeping the two access paths distinct instead of folding everything into lookup. The timeout reads went to the store on purpose, and lookup on the service may not behave identically to a direct store read. Whether the two differ in defaults or profile handling still needs a look. A rename should not quietly change which layer answers. So every service.getPreference becomes service.lookup, and every service.getPreferenceStore().getValue becomes service.getController().getPreference. The casts stay exactly as they are. The surrounding logic stays as it is:
- The min comparison between the aggressive timeout and the standby timeout minus 5000 ms.
- The `>=` saturation check against the location size, which is false while currentLocation is null.
- The `"1".equals` guard in isBluetoothVetoed, written with the literal first so a null value still vetoes.
- The maxSize > 0 gate on the history lookup.

The edge cases are unchanged, not fixed. If a Boolean, Integer or Long key has no stored value, unboxing still throws. A null bluetooth mode is still handled, because the literal sits on the left of equals. The timeout-key branch in onPreferenceChanged still only starts or stops the executor, and the new timeout is read at the next startListening.

Beyond this file I need to search the project for any remaining service.getPreference, getPreferenceStore().getValue, removeReceiver, removePreferenceListener or TraceHelper references. The sibling listeners now use removeReceiverEntry, removeListener and NotificationHelper.takePendingNotification, and this class may have a release path or an exception-handling call that needs the same treatment. I also want to confirm that getController() returns the same store object that getPreferenceStore() used to, so the timeout values really come from the same place.

Tests should show that nothing changed in behaviour:
- With aggressive updates on, the executor starts at construction and on a preference change, and stops when the flag turns off.
- With a standby of 60000 ms and an aggressive timeout of 90000 ms, the scheduled timeout is 55000 ms. When the aggressive timeout is the smaller one, it wins.
- A KEY_DEVICE_LOCATION_SIZE change prunes the current group.
- Lowering the history size trims the oldest entries, and a size of 0 or less skips the history lookup.
- The wake lock picks FULL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP only when the flash flag is set.
- A bluetooth mode other than "1" vetoes listening.